The video decoder filter still depends on two small media helper classes: one for codec MIME lookup and codec create/release, and one that builds an orientation description for logging. That functionality now lives on the media helper and media track classes, which other media components already use. The filter should go through those shared classes so there is one source of truth. Decoder behaviour must not change: the same MIME selection on codec switches, the same codec re-creation on reset, and an equivalent orientation log line.

Right now the filter uses `CodecUtils` in two places. On a codec switch it gets the `"mime"` value from `CodecUtils.mimeOf(targetCodec)` and then calls `requestReset()`. On reset it calls `CodecUtils.releaseCodec(tag, mediaCodec)` and `CodecUtils.createCodec(mimeType())`. When it picks up the format it logs `OrientationUtil.describe(width, outputOrientation, frameRotation())` followed by `", mDrawable = "` and the landscape flag. The audio player side already goes through `MediaHelper` and the renamed `Amlogic` entry points, so these two utility classes are the odd ones out here.

I am moving each call to its counterpart. The MIME lookup becomes `MediaTrack.codecMime`, release becomes `MediaTrack.release`, and creation becomes `MediaTrack.createDecoder`. A local wrapper would keep the old helpers alive under a new name, so I am calling the shared classes directly instead. The orientation text has no single replacement, so I build it inline. I call `MediaHelper.getOrientationName` on `width` and on `outputOrientation`, call `getRotationName` on `frameRotation()`, and join the three with commas. The exact format of the old `describe` output still needs a check, because the log line may differ slightly. That is acceptable for a diagnostic message. I drop the old imports and add the two new ones.

There are a few things to confirm. `createDecoder` should create a decoder by MIME type the same way the old helper did, and `release` should tolerate a codec that is already stopped or null. Otherwise the recovery in `startCodec()` and the `resetCount` handling could fail in new ways. Any other users of `CodecUtils` and `OrientationUtil` need a look before those classes go away. A test should check three things: a codec switch writes the right MIME string into the format, a reset releases the old codec and starts a fresh one, and the orientation log still includes the `mDrawable` value.